The adapter field in MerchantStoreListDialogFragment is called plain `adapter`. Similar list fragments, such as the voucher list, are getting the same rename at the same time. Give this field a clearer name that says it is the RecyclerView's adapter, so list screens name it the same way and are easier to read. Behaviour must not change.

Right now MerchantStoreListDialogFragment keeps a public field `adapter` of type StoreListAdapter. In onViewCreated, the freshly built adapter (the `templateClass` local) is assigned to this field and also passed to `rv.setAdapter`. The comment there explains that each onViewCreated replaces it with a new adapter built from the same argument code. The name `adapter` is generic. It does not match the naming the voucher list fragment is moving to, where its VoucherListAdapter field becomes `recyclerAdapter`.

I'll rename the field to `recyclerAdapter` and update the assignment in onViewCreated. The setAdapter call and the comment stay as they are. Because the field is public, I still need to check for other readers or writers elsewhere in the project, including anything that reaches it by name. Nothing about behaviour changes. A test only needs to confirm that after onViewCreated the field holds the same instance set on the RecyclerView.